The reconnect error dialog in the live-push screen is hard to read and maintain. It calls single-letter methods like host.b(), host.a(...) and builder.b/a/c instead of the normal Fragment and AlertDialog.Builder names. The same cleanup is under way in sibling classes. The dialog should read plainly while behaving exactly as it does now.

Right now run() checks host.b() for null and, if it is set, builds an AlertDialog from it. It sets a title from R.string.dialog_title and the stored message. It adds an ok button wired to DialogOwnerClickListener and a reconnect button wired to ReconnectClickListener, then calls c(). Going by how the sibling ShowAlertDialogTask and SearchHotFragment are being converted, b() on the fragment is getActivity() and a(int) is getString(int). On the builder, b/a/c are setTitle/setMessage/show, and the ok button sits in the negative slot. The second button, added with a b(...) call taking text and a listener, is probably the neutral slot. I still need to confirm that against the support library signatures before writing setNeutralButton.

I am only renaming calls, not restructuring. The single getActivity() null check stays, so no dialog is built once the fragment is detached, and the class comment should name getActivity() instead of b(). The same button mapping has to hold in ShowAlertDialogTask, the other dialog task being renamed in the same way. A check should confirm that ok still dismisses through DialogOwnerClickListener and reconnect still fires ReconnectClickListener.